In the big-icon video screen, when fetching the recorded video fails, the app still tries to play the local file even though nothing was saved. The user gets a broken player and no explanation. The failure should instead be reported, and the user should be able to retry.

Right now the download's failure callback in BigIconActivity prints the stack trace and hides progressBar and progressText. Then it calls playVideo(localPath) just as the success path does. On failure the file at localPath was probably never written, or is partial, so playback starts on nothing and the user cannot tell what went wrong. The play icon also stays hidden, so there is no obvious way to try again.

I'd rather not check whether the file exists and play it if it does, because a partial file is just as bad. On failure I'll make recordView visible again and show the existing R.string.request_fail message through ToastUtil. That means importing ToastUtil here. I still need to check whether a partial file at localPath should be deleted so a later attempt doesn't treat it as cached. A test should force the download to fail and then check three things: recordView is visible, the latest toast reads request_fail, and playVideo never runs.